The joke list widget can only be built from code, so it cannot be placed in an XML layout such as the recent comments screen. A clicked joke in the list also has no record of which feed it came from. Screens cannot ask the list to fetch its first page again, for example from a refresh action.

Today BlurbListWidget has only the single-argument Context constructor. Layout inflation calls the (Context, AttributeSet) constructor, so inflating it from XML fails. RecentCommentsActivity looks the widget up with findViewById inside an inflated layout, so it needs that constructor. I add it and simply pass the attributes to ListView.

setBlurbLoader already receives a Ratings$EventOrigin but throws it away. The new click handler base, BaseBlurbClickHandler, casts its parent to BlurbListWidget and builds an EventInfo from the list's origin. So I keep the origin in a package-visible field, set each time a loader is attached. Until setBlurbLoader runs, the field is null.

For reloading, I add refresh(), which calls adapter.reload() rather than rebuilding the adapter. That keeps the scroll listener and the empty text in place. refresh() assumes a loader has been set; before that, adapter is null and the call would throw. That is acceptable as long as callers such as the refresh menu item only act after onCreate attaches the loader.

A test should:
- inflate the recent comments screen;
- check that a clicked joke opens its details with the COMMENTS origin;
- check that refresh loads the first page again.